The data-load callables in this package declare their return type through an opaque type, `Nb.e_2`. That makes it hard to see that they hand back RxJava completable sources. They should use the standard RxJava `CompletableSource` type so their contracts are readable and type-checked against the library.

Right now PrepareExperimentCallable implements Callable of `e_2` from `Nb`. It builds two branches, enabling experiments and initializing analytics before sending an event. It merges them through `i_2` with an array of `e_2`, so a failure in either branch fails the combined Completable. The sibling callables, StartPriraZoCallable and PrepareAbTestDataCallable, use the same `e_2` return type. Nothing in the name `e_2` says it is a completable source.

I plan to use `io.reactivex.CompletableSource` for the Callable's type argument, for `call()`'s return type, and for the array passed to `i_2`. The merge logic stays the same. The obvious alternative is a bare `Completable`, but I'm choosing the interface. It is the broader type, and the array accepts the two branch values, which probably aren't declared as any narrower type. I still need to check that `i_2`, `l_2` and the wiring code in DataLoadViewModelImpl accept `CompletableSource`, and the other two callables need the same import swap. A test should check that an error in either branch still errors the merged result.